Several screens hand lists of shop items to shared code such as the content list adapter and the price fetchers. Each one imports a class called ShopItem, but from a different package each time. So "a shop item" means different types in different places, and lists built in one screen cannot be passed to shared code that expects another. I want every producer and consumer of these lists, including the categories dialog's price lookup, to agree on one common item type. That keeps the code compiling consistently and lets the screens share adapters and fetchers, with no change in behaviour.

Right now the categories dialog builds its priced items as ShopItem imported from melnevex.libv3.feature.shop.item. Other places import a ShopItem from other packages: the widget list fragment from audio.playlist.item, the shop widget dialog from shop.common.item, the topchart presenter from ui.shop.item, and the content list adapter from pages.shop.model. Java generics are invariant. A List of one of these types cannot be handed to a method declared on a List of another, even when the classes look alike. That is the real friction: the screens and the shared adapter or fetcher code do not agree on a type.

The fix I'm going with is to type every one of these lists on a single shared abstraction, FeatureItemInfo in melnevex.libv3.ui.feature. The code suggests other routes. I could use wildcard bounds such as List<? extends …> on the adapter. I could also convert or wrap lists where one module hands them to another. Neither removes the root problem. Several classes named the same thing with no common type would still need a cast or a copy at every boundary, and wrapping would break the in-place price write-back described below. One shared type makes the lists pass straight through.

In this dialog the work is mechanical. The pricedItemsByCode field becomes a map of FeatureItemInfo lists. Inside fetchPrices, the local shopItems list, the per-code pricedItems list and the item built from each AudioBookInfo are retyped to FeatureItemInfo. The applyPriceInfo signature follows. The comment about the fetcher writing the price back into the item gets the new type name. The PlaylistItem import stays, so PlaylistItem has to be a FeatureItemInfo. I still need to check that it implements or extends it. FeatureItemInfo also has to expose getCode, getName, getPrice and getPriceText, because the callback builds each PriceInfo from those four.

One detail matters. The same item object goes into both shopItems and pricedItems. The fetcher writes prices into that shared object, and both lists see the result. Retyping the references does not change that, and it has to stay that way. Each PriceInfo is still built with the currency index taken from currentCode, the same literal placeholder fields, and the price converted with Double.valueOf. The loop in applyPriceInfo still looks up AudioBookInfo lists by the response code and skips codes with none.

Beyond this file, everything that receives these lists has to move together. That means AudioPriceFetcher's parameter type, the adapter's items list and its getItems and replaceItems methods, PaysbuyPriceFetcher.init, the topchart view's showWidgets and appendWidgets, and the item classes FeatureBookItem, TopchartWidgetItem and PlaylistItem. In the adapter the callback passed to PaysbuyPriceFetcher.init also switches to ResultCallback<Void>. That type probably has to match whatever init now declares, which I still need to check. I also need to look for any remaining ShopItem imports that would leave a mismatch.

For tests, compiling is the first check. After that, a test on this price path should confirm that the prices the fetcher sets on the items come back into the PriceInfo list for the right payment code. Items sharing a payment code should all be grouped under that code. applyPriceInfo should still reach the matching AudioBookInfo entries. For the adapter, a replace should still refresh once the price fetch reports back, and do nothing when prefetch is off or the list is empty.